The top bar's three device commands crash the app when no Bluetooth connection exists. The socket is read once per composition, and if it is null at that point the send path asserts it non-null and throws. Tapping any of these actions while disconnected should do nothing rather than bring the app down. The behaviour when a device is connected should stay exactly as it is today.

PcuTopBar reads BlueToothUtils.instance.bluetoothSocket once per composition and captures it. Each of the three click handlers builds its bytes inside a launched coroutine and then calls sendBytesToDevice with that captured value forced through !!. If no socket was connected when the bar composed, each tap throws a NullPointerException. All three handlers clear bufferArea before sending; that clear happens either way. The fix is to replace each !! with an elvis that does return@launch. The coroutine then ends quietly with no send, no callback and no log. I could hoist a single null check up to the top of each handler, or disable the menu items when the socket is null. The elvis keeps the change local to each call, though, and matches what the handlers already do. Disabling the items would also change the UI, which is more than this needs.

The receive buffer is probably still cleared on a tap with no socket, because the clear comes before the send. That is harmless. Re-reading the socket at send time is out of scope; the updated comment at the read site should say that when the captured value is null, nothing is sent. A test should pin down that with a null socket each action returns without throwing and calls sendBytesToDevice zero times. With a live socket, each action should send exactly once, as it does now.